A video record's NotesDate should show when that record was last updated, but the database trigger meant to stamp it does not do this as intended. Notes timestamps shown to users could be stale or wrong, so every update to a common video record should set NotesDate to the current local time.

The trigger SQL in GogiDBHelper reads "CREATE TRIGGER AFTER UPDATE ON COMMON_VIDEO_RECORD" with no trigger name. SQLite's grammar expects a name right after CREATE TRIGGER, and the timing keyword is optional. So SQLite probably takes "AFTER" as the trigger's name, and the trigger then fires with the default BEFORE timing. A BEFORE trigger that updates the same row is unreliable, because the outer update may still overwrite the stamp. Giving the trigger an explicit name, NotesDateTrigger, puts AFTER back in its place as the timing. The inner UPDATE on the same row probably does not fire the trigger again, since SQLite keeps recursive triggers off by default.

Databases that already exist probably still hold the old trigger under the name "AFTER". The onUpgrade path still needs a look: it should drop that trigger before creating the new one. Otherwise both triggers would run. A test should update a COMMON_VIDEO_RECORD row and assert that NotesDate holds the current local time. It should also check that sqlite_master lists a trigger named NotesDateTrigger.